In the account login screen, the local variable holding the entered password is named `Pwd` with a capital letter, in both the login click handler and the user-info lookup. That breaks normal Java naming and reads like a type or constant. The Authorization header is also assembled through a throwaway StringBuffer chain that is harder to read than it needs to be. Please tidy both spots so the code follows usual conventions and reads plainly. Behaviour must not change: same trimming rules, same empty checks, same encrypted values sent, same header value.

In clickLoginBtn the account text is trimmed and the password text is not. The password goes into a local called `Pwd`, which is checked with TextUtils.isEmpty alongside the account and then AES-encrypted and passed to getPwsToken. getUserInfo reads both fields again the same way, again into `Pwd`, and puts the encrypted values under "phone" and "password". The capitalised local is only a style problem, but it stands out, and the same name appears in two methods, so I'll rename it to `pwd` in both to keep them consistent. Each is method-local, so nothing outside the method can be affected. I'll keep the existing comments about trimming and about re-reading the fields, because the rename doesn't change what they describe.

The Authorization header is built with new StringBuffer("Basic ").append(Utils.base64Encode(...oAuth)).toString(). Plain string concatenation, "Basic " plus the encoded value, gives the same string and reads in one glance. StringBuffer's synchronisation is pointless here, and I see no reason to switch to StringBuilder for a single two-part join. One edge case: if base64Encode returned null, both forms would produce "Basic null", because append(String) and + treat a null String reference the same way. So even that corner doesn't diverge. The other header and the grant_type parameter stay exactly as they are.

Nothing else needs to change, since no field or signature is touched. Because this is a pure refactor, a test would mainly guard against accidental behaviour drift. It should confirm that an empty or whitespace-only account, or an empty password, still triggers the not-null toast. It should confirm that a password with surrounding spaces is encrypted untrimmed in both the token call and the user-info call. And it should check that the Authorization header equals "Basic " followed by the base64 of oAuth.